When a customer asks for the price tiers of a product, each price list type should show its own price. Today, once one type has a price, every later type just repeats it. Dealers then see a price where no price list exists.

In getPriceTiers, each registered price list type code becomes a DynamicPriceType, and getPrices runs on the caller's priceMapping. getPrices leaves products that already have an available price alone and returns the same mapping. So the entry read after a later pass is whatever the first type that set a price left there, and the tier list repeats that price. Each pass also prices every product in the mapping, not just the one being tiered. I could clear the entry between passes, but that would alter the caller's mapping and still price unrelated products. Instead I give each type a fresh ProductPriceMapping holding only productRef, at the quantity priceMapping has for it, and I copy the user group keys so group-specific prices still apply.

The provider without quantity and usergroups has the same shared-mapping loop, so it gets the same fix, minus the user group keys. The comments that describe the skipping need rewriting as well. The test runs the CustomerPrices job and asks for WileUser's tiers for the drill at 10 pcs in USD with LOWEST_PRICE. It should pin down "[USD 12.00, N/A]": the dealers' sale price for that quantity, then a null price, shown as N/A, for the type that has no price list.